The compose screen cannot launch the "open direct conversation and navigate" action as a scoped suspend block. Today SuspendActionRunner is a plain holder of suspend functions, so the screen cannot construct it with its captured arguments and hand it off to run later. We want it to be launchable that way, so that starting a DM from compose resolves the channel and navigates just as it does when called directly.

Right now SuspendActionRunner is a bare class. It exposes resolveChannelAndNavigate, which takes the workspace Session, the ComposeTarget, two MutableState flags, the AccountManager, the Notifier and the LocaleResources. The compose screen wants to launch it the way other screens launch ScopedSuspendBlock work. It passes those seven values plus an unused completion and a kind byte. There is no matching constructor, and no run(scope) entry point. I will make the class extend ScopedSuspendBlock with a no-arg primary constructor. I will add a secondary constructor with the screen's exact parameter order. It stores the kind and the arguments in an array. I chose an array with a kind switch over dedicated fields, though TrackActionCoroutine picks its variant through a constructor that fills dedicated fields. It also leaves room for later kinds without reshaping the class.

run(scope) dispatches kind 0 to resolveChannelAndNavigate with casts in the stored order. Any other kind throws IllegalStateException, including the default -1 from the no-arg constructor. That makes a misuse fail loudly rather than do nothing. The completion parameter is ignored. I still need to check that ScopedSuspendBlock really declares run(scope) as abstract suspend. A test should build kind 0 and run it, then check that resolveChannelAndNavigate's effect occurs. It should also check that an unset kind throws.